When someone returns to the login selection screen after losing the app's own session, while Firebase still has their user signed in, signing in again should put them back into the same account. Today the login flow is only checked for a first sign-in. Nothing confirms that tapping "skip" or using the same Facebook token a second time reuses the existing account, reports it as not new, and goes to the home screen instead of the referral code screen. Without that, returning users could end up in a fresh, empty account and be asked for a referral code again.

The current tests tap skip, or feed a Facebook access token through the login result, and then check that the signed-in user reports `isNewUser` and that the next activity is `ReferralCodeActivity`; the skip test also checks that a user was added to the fake server state. Nothing covers a second pass. Sign-in is where a returning user would be handed a brand-new anonymous account, or where a repeated Facebook credential would be treated as a new registration. I need to pin down the return path.

To set up a return, I clear the app's own session flag (`Program.prefs().isLogin = false`) and show `LoginSelectionActivity` again, but I leave Firebase's user signed in. That is the realistic case of the app forgetting its login while the Firebase session survives. A small helper for this keeps both tests readable. The Facebook sign-in steps also move into a private helper, because the second sign-in has to repeat them exactly: tap the button, pull the login request from the started activity, build a token result through the reflective `createTokenResult` call, and answer with it. For skip, the second tap should reuse the Firebase user that is already signed in rather than sign in anonymously again. For Facebook, the same token should resolve to the account that already exists. In both cases the second sign-in must not be flagged as new, so the screen routes to `HomeActivity`. The fake server and the activity's routing probably need matching work so that they recognise an existing user. I still need to check them.

Each test should assert `assertSame` between the first and the second signed-in user, not a weaker equality check. The tests should also assert that the second navigation goes to `HomeActivity`. I rename both tests to say they sign in and then back into that account.